Three bugs show up in the Arabic letter tracing activity. When the screen is torn down, its sound players are dropped without being released, so audio resources leak each time a user leaves the screen. The helper that spreads points between two touch positions goes the wrong way: it steps away from the second point rather than toward it. The particle burst on the second animation image also takes its vertical position from the first image. All three should be fixed so cleanup is complete, interpolation goes toward the target, and particles appear on the right image.

In the teardown code, mp_level_completed, mp3, mp2 and mp are set to null, but nothing calls release() on them first. Setting the fields to null does not free the native player resources, so the players probably leak until finalization. I want to release each one before nulling it. I'll add a small private helper that checks for null and swallows exceptions. A player may never have been created, and release() can throw if the player is in an odd state. The teardown already wraps earlier work in a try/catch that ignores errors, so ignoring them here matches that. A helper is better than four copied try blocks.

The point-interpolation method computes intervalX and intervalY as point1 minus point2, yet its loop adds offsets to point1. Each generated point therefore moves away from point2. The doc comment even describes the step as (point1 − point2). I'll flip both subtractions to point2 minus point1 and fix the comment to match. The Javadoc example stays valid: integer division still truncates toward zero, so −25 over 3 gives −8. The distance calculation uses squares and does not change. A test should check that for point1=(0,0), point2=(30,−25), arraySize=3, the last point is (30,−24) and all x values increase.

The particle emit for animImageView2 takes its left from animImageView2 but its top from animImageView. This is probably a copy slip, so I'll use animImageView2 for both coordinates. No other code needs to change.